The license plate scanner presenter does not compile against the current SDK. It imports CompositeDisposable from a package that does not resolve, and it builds the scan result from fields the scan result no longer exposes. It is also internal, which keeps code outside its module from constructing it, so a host that shows a confirmation dialog for the scanned plate cannot wire it up. The presenter needs to build again and be reachable from outside.

Right now LicensePlateScannerPresenter imports CompositeDisposable from a bare `disposables` package, which does not resolve. The other presenters and views in the SDK are moving to the io.reactivex types in the same pass, for example the NFC presenter and view and the MRZ and ID card presenters, so I am using io.reactivex.disposables.CompositeDisposable here too. I am not aliasing the import or leaving a mixed setup.

The success branch only navigates when the result is non-null, validated and has a non-blank rawString, and I leave that guard exactly as it is. The problem is the values that go into LicensePlateScannerResult. The code reads originalLicensePlate and confidence, but the fields available on LicensePlateScanResult are licensePlate and confidenceValue. I am only mapping the same four arguments onto those names. I still need to check that both new fields have the types the constructor expects. I am also dropping the internal modifier so the hosting activity, which now implements the confirmation-dialog interface, can create the presenter. A test should cover the guard: a success with a blank rawString, a null value or failed validation must not navigate, and a valid result must navigate to LicensePlateScanned with the mapped values.